Click tracking on the ticket quantity stepper goes through the older TrackHelper class, while the rest of the travel and hotel views are moving to IcebergTracker's single naming for attaching a click event and binding a tag. The increase and decrease zones should use IcebergTracker the same way, keeping their bids and tags. This way one tracking API is used everywhere and no leftover calls remain.

Today HotelNumCountView wires tracking onto the increase and decrease click zones by calling TrackHelper.track(view).bid(...) and TrackHelper.setTrackTag(view, ...). Both calls sit inside a null check on the zone views, and the click listener is set just after them. Other views across the module call IcebergTracker through many differently named entry points: from, of, trackInfo, getEventInfo, eventOf, setTag, tagView, setSpTag and others. These are now collapsing onto two names, clickEvent for the bid builder and bindTag for the tag. This view is the odd one out because it still goes through TrackHelper. I'll swap the import and the four calls over to IcebergTracker.clickEvent and IcebergTracker.bindTag.

I'm keeping this a straight rename rather than restructuring it. The bids b_y5u8dio7 and b_lliuls54 and the tags ticket_count_max and ticket_count_min stay exactly as they are, so reported events are unchanged. The null guards on increaseZone and decreaseZone also stay, because a layout without the click zones must still inflate cleanly. I should search the project for any other TrackHelper users, since the class may be retired. A quick check, or a test if one exists, should confirm that each zone still carries its bid and tag after inflation and that clicks still reach the view's listener.